The file header of this DAO class, which creates or alters an entity's tables from its runtime entity type, has grown into a long block that is hard to scan. It should become a compact summary that still tells a reader the storage contract at a glance: which tables exist, where column types come from, and what happens to existing tables and sharded entities. The facts must stay correct.

The current header explains the mapping in detail. The type alias is the table, stored simple properties are columns and the primary key property is the key column. It then lists the split tables "<table>_<group>", the locale table (<table>_L or the locale collection's alias, with FPKID, owner key, FLOCALEID and multi-language columns) and the child tables of non-entity collections. It also covers how column SQL types, lengths and defaults are taken from IDBField by column name, the create-versus-alter rule including createExtTable, and which tables get an index on the owner's key column. All of it is useful, but written one clause per line it buries the main idea. I plan to rewrite it as a few dense sentences and leave the package declaration and all code untouched.

The risk is that condensing drops or bends facts. The short form no longer mentions that the locale table may take the alias of the type's locale collection. It also ties "indexed" to the entry table's parent key column rather than listing child, locale and split tables. Before settling on that wording I need to check the table-building code, so the summary does not claim something the code does not do. If the alias case and the index placement matter to readers, I keep them in short form. This is comment-only, so no test changes. A build that compiles is enough, plus a careful read of the text against the methods that build each table.